In both channel pickers (the Xtream panel one and the M3U playlist one), scrolling near the end of the channel list should fetch the next page. The deferred step behind that no longer matches the flags these screens declare, so paging breaks.

When the pickers' scroll listener finds the last visible row within its threshold of the end, it posts a DeferredTask of kind 7 (FilterActivity) or 8 (FilterPlaylistActivity). Today those two cases set `isLoaded` on the activity and then call `loadData()`. But the activities declare only `isOver`, `isScroll` and `isLoading`. There is no `isLoaded`, so these cases don't compile against them. The flag they do carry for a scroll-triggered load is `isScroll`. That is the one to set, and it probably tells the page callback to append rather than replace the list.

I could add an `isLoaded` field to both activities instead. But nothing reads it, so it would be a dead flag next to the real one. The fix stays at the two assignments. `loadData()` already returns early when `isOver` or `isLoading` is true, and the listener checks the same pair, so repeated scroll events shouldn't stack loads. I still need to check where `isScroll` gets reset once a page arrives. A test should pin down that scrolling past the threshold sets `isScroll`, loads exactly one next page, and does nothing once the list is complete.